The Robolectric UI tests for the Me tab and smart-home screens each repeat the same boilerplate. They cast views to TextView to read their text, and they check the next started activity in different ways. Some also post to the backend using full paths and parse the JSON by hand. The tests should read as short, consistent statements through shared helpers, so new tests are quicker to write and existing ones are easier to follow.

In SettingTest, the row helper casts the item view's tv_setting_item_content to TextView and calls getText().toString(). The Wi-Fi checks call started(SmartConfigActivity.class). The devices() helper posts with the account field. The sibling tests are moving to common helpers in their base classes. These are text(View) for a view's string and next(Class) for the activity that was launched, which FavouriteTest already uses for CollectActivity. The account identifier is now exposed as uuid, matching what IrSetupTest already uses. I'll move SettingTest onto these so every test speaks the same vocabulary. That also drops the now-unused TextView import.

I need to check that next() does what started() did here. After both Wi-Fi row clicks it has to confirm SmartConfigActivity was launched, and repeating it for the unpair path must still see that second launch. The assertions on screen.isFinishing() and an empty device list follow it and stay as they are. The base class field name changes, so every test in the MeTabTest family has to switch from account to uuid together. The row text values the tests compare must come out identical through text().